The sealed type that models rows in the news feed (articles, big articles, photo galleries, headers, informers, buttons, ads banners, and the empty and loading states) has been given a new name, and its button variant was renamed as well. The reference object that computes a feed item's stable id still uses the old type. It needs to move to the renamed type and variants so the project compiles again. Each item must still get the same kind of id as before, so list diffing and analytics keep behaving the same. A plain button row must not start throwing.

FeedItemIdReference wraps FeedViewModel.getFeedItemId as a Kotlin function reference. Its invoke casts the argument to the feed item type and takes the Kotlin class name of the item. For NewsArticle, BigNewsArticle and PhotoGallery it appends newsId, and for AdsBanner it appends contentPosition. For Header, Informers, Button, Empty and Loading it returns the bare class name. Anything else falls through to NoWhenBranchMatchedException. The constructor also passes a JVM descriptor string for getFeedItemId that names the parameter type explicitly.

The need comes from the rename of the sealed hierarchy to NewsItem and of its Button variant to Button2. Java has no type alias to bridge the old name, so every cast, instanceof check and nested-type reference here has to point at NewsItem. The descriptor string also has to change to Lru/pelraro/mailnews/ui/feed/NewsItem;. Function references use it for equality and reflection, so a stale descriptor would compile but would no longer match the real method. Other places that refer to the same hierarchy need the same edit: FeedItemClickLogger, ViewedItemsCombiner, and the onPhotoGalleryClicked reference in PhotoGalleryClickHandler. Any remaining users elsewhere still need a look.

The subtle edge case is the button variant. If Button2 were left out of the class-name-only branch, it would reach the final check. It is not an AdsBanner, so it would throw NoWhenBranchMatchedException at runtime. It has to sit in the same group as Header, Informers, Empty and Loading. The branch structure stays as it is, with the same fields appended per variant. The returned strings start with the class name from Reflection, so their prefix probably changes with the rename. Ids are computed fresh at runtime, so that should be harmless within a session. Anything that persists these ids would need checking.

A test should check each variant. NewsArticle, BigNewsArticle and PhotoGallery yield the class name followed by newsId. AdsBanner yields the class name followed by contentPosition. Header, Informers, Button2, Empty and Loading yield just the class name and do not throw. It is also worth asserting that the reference's signature matches the actual getFeedItemId method.